Activities in the app each call the shared HTTP helper by different names for the same job. Some say "createRequest", some "createParams" or "createClient". Requests go out through "get", "request", "sendRequest" or "sendForm". Callbacks answer through "onResult", "onResponse" and "onError". The screen that loads the signed-in user, the live course list and logout is one of them. The aim is one helper API that every activity uses the same way, with one callback shape for success and failure, so the project builds and new screens have a single pattern to copy.

Today this activity gets its session through HttpUtil.createRequest. It calls HttpUtil.get for the login-user check and the unfinished live course list, and HttpUtil.post for logout with no body argument. Its anonymous HttpUtil.HttpCallback classes override onResult and onError. The other activities use different names for the same helper. The helper I am building against exposes one session getter, newRequest, which takes the context, handler and what and returns the saved jsessionid. It has get(session, url, callback), and post(session, url, body, callback) for form posts. Its callback interface has only onSuccess(code, content) and onFailure(Exception). So every override here named onResult or onError no longer matches the interface, and the createRequest calls no longer resolve.

I am renaming at the call sites rather than adding old-name aliases to the helper. Aliases would keep several vocabularies alive across activities, and that mix is the problem itself. The meaning I rely on stays the same. Code 1 still means HTTP 200, so the existing errorCode == 1 checks and the Message/handler hand-off remain correct. The callback runs on a worker thread, and this activity already routes results through handler rather than touching views directly, so that threading holds up.

Logout is the one call whose argument list changes. The session post now takes a body, and I pass null. The helper turns a null body into an empty byte array sent as a url-encoded form, which matches the current call that has no body. The logout URL ends in a bare "?", and the helper sends URLs as written unless the server property redirects the origin, so I leave it alone. The call near the top of onCreate only reads the session and drops the result. I switch it to newRequest so it compiles, and I will check later whether it is needed at all. The same renames have to happen in the other activities that call the helper, and any remaining ones in further files still need a look.

A test should pin down the following. A 200 reaches onSuccess with code 1 and the body. A non-200 reaches onSuccess with the HTTP status. A connection failure reaches onFailure. A session post with a null body sends an empty form body. Pointing shixunlive.server at a local server should make these checks possible without the real host.